Several fragments, among them WebviewFragment, pass bare magic numbers to Android APIs. A literal 0 stands for the toast duration. Raw integers such as 19 serve as SDK version thresholds, and raw colour ints are passed to setBackgroundColor. A reader has to know the underlying values to see what is meant, and lint flags these spots. The behaviour must stay exactly the same. The wanted outcome is that each call reads as its named platform constant, so a reviewer can tell at a glance what duration, API level or colour is meant.

WebviewFragment calls CustomToast.makeText with a literal 0 as the duration in three places. One is checkSDcard, which warns when external storage isn't mounted. The other two are in the image-URI path, which shows the png/jpg warning when the cursor is null and in the else branch. The login-session code checks `Build.VERSION.SDK_INT >= 19` before choosing evaluateJavascript. Each number works, but only because it happens to equal a platform constant. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping in the names changes no behaviour, and the comparison stays `>=`.

I'll use the framework constants rather than a local constant or a helper. They are the standard names and lint recognises them. The same cleanup applies across the other fragments. There the values become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1 for 21 and 17, Color.TRANSPARENT for 0, and Color.WHITE for -1. I'm assuming CustomToast.makeText takes a duration int with the same meaning as Toast's. If CustomToast defines its own constants, those might read better, and its signature still needs a check. WebviewFragment needs one new import, android.widget.Toast, and Build is presumably already imported because it is used.

The edge case is exact equivalence. Each constant must match the literal it replaces: KITKAT for 19, and LENGTH_SHORT for 0 rather than LENGTH_LONG. Getting either wrong would silently change which JS-injection path runs or how long a toast stays up. There is nothing new to test. The build compiling and lint no longer reporting the raw values are the main checks. Existing behaviour around evaluateJavascript on API 19+ should stay the same.